The launcher test that checks the featured app stays hidden when no promo server is running takes far too long. It polls for the featured block to become visible and, since that never happens, always burns the whole polling budget. I want the hidden case to give up much sooner, while the case with a live server keeps its generous wait, so the suite stays fast without becoming flaky.

Right now waitFor takes a visibility argument and polls up to 100 times. Each time it sleeps 50 ms and idles the main looper, until the FeaturedApps view reaches that visibility. Both callers pass View.VISIBLE, so the argument never varies. In the no-server case the block is expected to stay GONE, so the loop runs all 100 iterations, at least five seconds of sleeping, before the assertion runs. The budget is sized for a real HTTP round trip, but the negative case only needs a short grace period to catch the block wrongly appearing.

Since the target visibility is always VISIBLE, I'll hard-code View.VISIBLE in the loop condition and turn the parameter into a try count. Keeping the visibility argument and adding a second one would only carry a value nobody changes. The hidden case gets 20 tries, roughly a second of sleeping. The server case keeps 100, so a slow fetch still has room before we assert VISIBLE, the "Sample Garden Wallpaper" name and the market intent for com.example.gardenwallpaper. There is a tradeoff: a bug that shows the block only after the shorter window would slip past the hidden-case assertion. I accept that for the time saved, because the assertions themselves stay the same.